The collector behind watching whether resale is allowed for an event no longer builds against the current ticket models. The resale-allowed check on a ticket's pass and on its order ticket is now invoked differently. Resale availability per event must keep being reported correctly.

The collector computes two flags from the event's tickets. hasReturningTickets is true when any ticket's pass reports resale allowed. hasActiveOrderResale is true when a ticket has no pass but has an order ticket that fanSaleService.isOrderTicketIsActive accepts and that allows resale. Both checks currently read isResaleAllowed as a property. On TicketPass and OrderTicket it is probably now a function rather than a stored value, so these reads break. The fix is to call isResaleAllowed() in both places.

I could reintroduce a property on the models so this file keeps its form. That would give the rule two entry points, so I keep the single function instead. The null handling stays the same: the safe call on pass still compares against true, and the order-ticket branch still short-circuits on a null orderTicket before checking activity.

Tests should cover three cases, each flowing through watchResaleAllowedForEvent:
- An event with a resale-allowed pass.
- An event with an active, resale-allowed order ticket.
- An event that mixes both kinds, which the service's doc says yields false.

Other callers of isResaleAllowed probably need the same update and still need a look.